The sale end countdown in MyFragment2 picks the wrong display format when between one and two hours remain. For example, 1.5 hours left falls to the short, under-an-hour format. It should use the hours format without days once a full hour remains, so users see hours correctly.

In the countdown for tv_sale_end_time, the code computes `hour` as the floor of endTime divided by one hour. It calls setTimeNoDay only when `hour > 1`, so that format starts at two whole hours. Any remaining time from one hour up to just under two hours gives hour 1 and falls through to the else branch, which is the smaller format. The existing comment even walks through 5,400,000 ms (1.5 h) landing there. That is an off-by-one: anything with at least one whole hour should show hours.

The fix is to change the comparison to `hour >= 1` and rewrite the comment to say that one hour or more uses the format without days. I'm not changing how `hour` is computed or what the else branch formats. What the else branch shows and the earlier days check probably still deserve a look, but they are outside this fix.

A test should pin the boundaries. Exactly 3,600,000 ms and 5,400,000 ms should use setTimeNoDay. Just under 3,600,000 ms should use the else branch.